The PM2 send-text test stops once the sent row turns SUCCEED. It never checks the rest of the chat screen: whether the emoji panel opens and closes, and whether the back button leaves the chat. A regression in any of these would go unnoticed. The test should cover these interactions too.

Today typedLineReachesPeerThroughBroker gets Ayu's peer session talking to Budi. It opens the chat, sends "hello", and checks that the broker delivers USER_TEXT and that the row shows the text with no progress bar or error icon. Then it disconnects the peer. Nothing after the send is exercised. The emoji toggle and the back button in the chat header are untested, while the sibling tests (PM3 camera, ST8 login) are gaining similar small interaction checks.

I'll extend this test rather than write a new one, because the chat is already open and connected at that point and setup is costly. Using Harness.tap, I tap iv_emoji_ch and assert that emoji_view_chat_ch is VISIBLE. Then I tap iv_keyboard_ch and assert it is GONE again. Last, I keep Harness.top before tapping iv_back_ch, since the top activity may change afterwards, and assert that this chat activity is finishing. The javadoc gets a line for this, and peer.disconnect() stays at the end.